The VIP and payment screens keep each tag's price in a field called "color" on PayTagInfo. Anyone reading the purchase flow, analytics calls or list adapters is misled. The price should be stored and read under a name that says it is a price, with no change in behaviour.

In MemberVipHandler the tag's amount is written with setColor. When a remaining value applies, it is clamped to 0.0 if it is not positive. Otherwise vipTag.getPrice() is used. The same getColor() value then goes to trackChoiceVipEvent. Other places read that field as money too: PaymentResultReceiver and QuickPayReceiver pass it as the "price" extra and to parseIntString/toIntString, and the adapters show it on buttons or in a value view. So the field is a price in every use, and the name is simply wrong. I am renaming the accessor to setPrice/getPrice rather than adding a second field next to color. Two fields could drift apart, and any caller still reading color would get null.

Every caller has to move together: RenewVipHandler, the receivers, PayTagAdapter, PayTagAdapter2 and PayTagListAdapter. The PayTagListAdapter comment still mentions "the color field", so that needs a look. PayTagInfo itself and anything that fills it from server data, such as JSON mapping, probably need checking so the key still binds. A test should pin down two things. A clamped negative remaining value should give "0.0" through getPrice. The value sent to analytics and the intent extras should equal the tag's price string.